The pending-request counter in the well data cache view model can get stuck above zero. This happens when a depth or time data request throws, for example on a network error. Anything that relies on that count, such as a loading indicator, then never settles. The count must always drop back once a request finishes, whether it succeeds or fails.

The depth and time bucket fetch functions call adjustPendingCount(true) before calling apiService.getWellDepthData or getWellTimeData. They only call adjustPendingCount(false) at the end, after they have built the AWellData. An unsuccessful response is handled, because it just leaves the data null. An exception thrown by the suspend call itself skips the decrement entirely, though, so the counter leaks by one on every failure. I want the decrement inside a finally block around the API call. I'll keep the try scoped to just that call, so the rest of the function stays as it is: body(), the isSuccessful check and the null result on failure.

The fetchWellDepth extension has the same shape. It increments, calls getWellDepthData, writes to depthRecordDao, and decrements last. There I'll wrap the whole body after the increment, because the database update can also throw. Cancellation of the coroutine counts too, since finally runs for CancellationException. A test should make the API call throw and then check that the pending count returns to its earlier value in all three paths.